The function-object class E_2 keeps its selector in a property named `a`, which tells a reader nothing. Its comment and KDoc refer to `[a]` too. The selector needs a descriptive name, matching the descriptive renames going into related classes, so the dispatch logic reads clearly.

E_2 implements Function1<Any?, Any?>. Its constructor takes an Int stored as `a`, and `invoke` branches on that value with `when (a)`. Case 0 casts the argument to a Statement and calls `step()`, and case 1 also casts it to a Statement. The comment and KDoc describe the field only as `[a]`, so the meaning of the integer is unclear. Sibling classes are being renamed along the same lines: C_2's fields become `executor`, `tasks`, `syncLock` and `active`, G_2's become `previousVersions`, `collector`, `tableNames` and `tableIds`, and F_2 uses `execSQL(sql)`. I plan to rename `a` to `kind`, since it picks which small function runs.

This is a rename only, and it keeps the `@JvmField` annotation. The class name E_2, the constructor position and every case body stay as they are. Call sites such as `E_2(0)` in F_2 pass the value positionally, so they probably need no change. Because `@JvmField` exposes the property as a public field, any code that reads `.a` directly, including Java code, still needs a look. I will also update both comments so they refer to `[kind]`. A test only needs to confirm that `E_2(0)` still steps the statement and that an argument of the wrong type still throws a ClassCastException.